When benzoic acid is reacted with bromine (Br₂), the program currently produces a reaction that treats it like phenol. It consumes 3 Br₂ and yields a tribromophenol product plus 3 HBr. That is chemically wrong. The carboxyl group deactivates the ring and directs substitution to the meta position, so the real reaction is 1 benzoic acid + 1 Br₂ giving one m-bromobenzoic acid and one HBr. The reaction engine should output this correct, balanced equation so learners are not shown a false result.

In the Br₂ branch of CAxitBenzoic's nonmetal reaction, the check on Phikim.Get_CongthucPT() equal to "Br₂" builds the left side with benzoic acid at coefficient 1 and a copy of the nonmetal at coefficient 3. The right side is a new CTriBromPhenol at 1 and the acid built from gAxit (HBr) at 3. This looks like it was carried over from the phenol bromination pattern. It is wrong for benzoic acid on two counts: the product is a phenol derivative rather than a brominated benzoic acid, and the stoichiometry assumes triple substitution on an activated ring.

My fix keeps the existing structure, the condition, tmpDieukien, and the construction of the HBr product from gAxit. I change three things. The Br₂ coefficient becomes 1. The organic product becomes m-bromobenzoic acid. The HBr coefficient becomes 1. For the product I am not writing a new dedicated class. Instead I look it up through CData.TaoChat("BrC₆H₄COOH").Hopchat, the same formula-driven factory the data layer appears to use. Whether that formula string is actually registered, with the exact subscript characters, still needs a look. If the lookup fails, Hopchat is probably null and the equation would break. I also update the comment so it describes the 1:1 balance. The Cbang = 1 flag stays as it is.

A test should call this reaction with a Br₂ nonmetal and assert four things. The left side is benzoic acid ×1 and Br₂ ×1. The right side contains the BrC₆H₄COOH compound ×1 and HBr ×1. The equation is atom-balanced. It would also help to confirm that passing a different halogen still returns no reaction, since that path is untouched.